There is no end-to-end test for opening "my wash tickets" from the wash and pay entry in the profile menu. A signed-in user who has a ticket should reach a page that lists it with its programme and its code. Without a test, a break in this menu path would go unnoticed. The test should run the real navigation: map tab, profile icon, menu entry.

The test class already has UI tests that start the app signed in against a test backend. They wait for visible texts, and they find a ticket code by dropping every text before the uppercased "tickets available" heading and then comparing codes with spaces removed. The profile-menu path to the tickets has no test. I'll add one that creates a ticket through backend.wash.addTicket for the first vehicle, at "wash-neckartor" with "premium". It records the returned code and starts MainActivity. The menu entry opens its page over the map, probably through CoreNavigator.showLeafPage. That means the test has to go to the Map tab first and dismiss the permission prompt by pressing its decline text. I use press and not check there, because the prompt may not appear.

Next, the test clicks the profile icon, found in the toolbar by MBAppFamilyActivity.TAG_PROFILE_ICON. It waits for the wash and pay menu entry and presses it. The assertion pins down two things after the "available" heading: "Premium wash" appears, and the code matches. This makes sure the page shows this user's ticket and not just some text. Other files probably need changes so the entry is wired up and the backend can add tickets.